The failed-save check for the beauty, stitching and editor screens is copied into each test. The copies have drifted: the editor test never checks that nothing reached the album. I want one shared check so every screen is held to the same standard.

Today each of ImageBeautyActivityTest, ImagePingJieActivityTest and EditorActivityTest writes out the same steps itself: block the album with blockAlbum(), tap the save control, look for the "保存失败" custom toast, and assert the activity is not finishing. The beauty and stitching tests also assert saved() is empty. The editor test leaves that out, so a save that half-writes there would pass. The beauty test also drives the click by hand, with findViewById, performClick and idle, where the others use a tap helper.

I'll put a single helper on AppTestCase, next to blockAlbum() and saved(). It takes the activity and the save view's id, so it works for tv_title_right and pe_save alike. It does the click and idle itself rather than relying on each test's tap, since tap is probably defined per test class. The ShadowToast import moves into the base class and out of the three tests. The editor test now also pins down that nothing is listed, which it may not have been checked against before, so that test needs a run.